The sloped limit line on the Y axis starts at the wrong height. It should run from the 2.5 value at the chart's left edge up to the 12.5 value at the right edge. Today its left end sits at an unrelated pixel position, so the line looks misplaced.

The renderer sets pts[0] to 2.5 and pts[1] to 12.5 and then calls mTrans.pointValuesToPixel once. That call treats the array as x,y pairs, so 2.5 is converted as an x value and 12.5 as a y value. The path then uses pts[0] as the starting height. That is a horizontal pixel coordinate, not the pixel height of 2.5, which is why only the right end lands correctly. The existing comment assumes both entries come back as heights, and that assumption is the bug.

I fix it by transforming each value on its own as the y of a point. I transform (0, 2.5) and save pts[1] as startY, then transform (0, 12.5) and use pts[1] as the end height. The x value of 0 does not matter, because only the y result is read and the path's x comes from the viewport's content edges. This keeps the existing two-element pts array and needs nothing else to change. Packing both points into one array with a single transform would also work, but the array would have to be allocated differently. A test should check that the path starts at the pixel y for 2.5 on contentLeft and ends at the pixel y for 12.5 on contentRight.